When a connected watch supports sport linkage types, tapping the start-sport button sends the type request, but no sport ever starts. The user is left with nothing happening. The sport should start once the watch answers with its supported types.

Right now onStartSportClick sets isNormal to true. When the device is connected and isSupportSportLinkageType is true, it only writes CommandUtils.requestSportLinkageType(); the existing comment says so plainly. The other branch starts directly. BleDataUtils parses the watch's reply and stores it with setSupportLinkageType, but nothing tells the fragment the reply came in, so startSport is never called on that path. I'll have BleDataUtils post a string event, "event_sport_linkage_type", on EventBus right after storing the types. This fits the fragment, which already handles string events such as "event_clear_data".

In the fragment's handler I act only when isNormal is set, then clear it before calling startSport. The watch may report types at other times, and those reports should not start a sport. Clearing the flag also stops a second reply from starting a second sport. I still need to check that isNormal isn't cleared or relied on elsewhere in a way this breaks. I also need to check what happens if the watch never answers: probably the button just does nothing, as it does today. I'll update the click comment to point at the reply. A test should confirm that a reply after the tap starts exactly one sport, and that an unsolicited reply starts none.